MessageHolder is declared as a concrete protobuf message but lacks much of what the protobuf runtime needs from one. It has a parser, yet it has no descriptor, field accessor table, type-level parser or default instance, no builder, no equality, and no explicit wire-format writing or size computation. As a result it probably cannot be built as a concrete class or used like any other message. It should behave as a full message: serialize its sub-message and any unknown fields faithfully, report its size, round-trip through a builder, and compare by content. The sibling message classes need the same completion.

MessageHolder extends GeneratedMessageV3 and already exposes a static parser() returning PARSER, but it overrides none of the methods the base class leaves to subclasses. The accessor table, the two newBuilderForType variants, toBuilder and getDefaultInstanceForType are probably abstract there, so the class likely does not compile as a concrete type. Even where defaults exist, serialization would fall back to reflection through an accessor table that does not exist. The message's only known field is subMessage at field number 1, and anything else it reads sits in unknownFields.

I get the descriptor and accessor table from proto.MessageSchemas by the name "o.MessageHolder", which is how the other messages in this set are being wired. MessageHolder probably has no builder class of its own, so rather than write one I return DynamicMessage builders over its descriptor. toBuilder serializes the message and merges the bytes into such a builder, wrapping the checked InvalidProtocolBufferException in an IllegalStateException, because that exception should not occur on bytes we just wrote. isInitialized returns true, since there are no required fields. equals and hashCode compare toByteString(), which keeps them consistent with each other and with what goes on the wire. writeTo emits subMessage as field 1 only when it is non-null, then writes the unknown fields. getSerializedSize computes the same sum and caches it in memoizedSize, treating -1 as not yet computed.

ServerConfig, MediaItemsRequest and RecordMessage.Entry need the same treatment, and there the static parser also has to be assigned to PARSER instead of being discarded. Tests should check several things. Round trips should work with subMessage both present and null. Unknown fields should be preserved. getSerializedSize should equal the written length. Equal bytes should give equal objects and equal hash codes.